The generated table classes read their DROP, CREATE and SYNONYM statements out of `tableInfo` through explicit `(String)` casts. The casts add noise, produce compiler warnings, and can hide a wrong value type until runtime. The map should be typed so that these reads return `String` directly, with the same results as today.

In `GenEvtQprQueuePointerTable`, `getDropSql`, `getCreateSql` and `getSynonymSql` check that `tableInfo` is not null. If it is set, each casts `tableInfo.get(...)` to `String`; otherwise it returns null. A missing key also yields null, as the comment notes for a db_type that is neither oracle nor db2. The casts are there because the map is probably declared raw or with `Object` values. The fix belongs in that declaration, not in each getter. I could keep the casts and suppress the warnings instead, but that leaves the looseness in place.

The field, and anywhere `tableInfo` is built or assigned, has to be typed so that `get` returns `String`. Otherwise dropping the casts will not compile. The same pattern repeats across the other generated table classes, so they need the same treatment. Behaviour must stay the same. A test should check three cases: a null `tableInfo` gives null, an absent key gives null, and each present key returns its stored statement.